When an install is started while an earlier watchdog or "nothing started" notice is still pending, the old delayed runnable can fire and report failure (for example "timeout:…") to the newer install's callback. Each delayed notice should reach only the install it was posted for.

Today, when a callback is present, the code captures the error in err and posts a runnable after delay. With delay 0 the runnable tells the caller immediately that nothing started. With the timeout delay it acts as a watchdog. Either way it calls InstallUtils.notifyInstallFinish unconditionally. The comments say whichever of the runnable or the process result reaches finishInstall first gets delivered. That probably works through the shared installCallback being cleared. But if a new install has since stored its own callback, a stale runnable from the earlier call still finds a non-null callback and fails the wrong install.

My fix captures the callback passed to this call as cb. Inside the runnable, holding InstallUtils.lock, I notify only if installCallback is still that same instance. I use an identity check on the callback rather than an extra generation counter or cancelling the posted runnable, because the callback object already identifies the install. I still need to confirm that installCallback is assigned and cleared under the same lock elsewhere. I also need to check that notifyInstallFinish can be called while the lock is held without deadlocking. A test should start two installs, let the first one's timeout elapse, and assert that the second callback receives nothing from it.